The socket client mishandles framing. When one read brings in several whole frames, it delivers only the first. When the server closes the connection, the reader thread keeps running instead of ending. Concurrent senders can interleave or drop bytes of their frames when the send buffer fills. Every frame should arrive intact and in order, and a closed connection should end the client so the next send reconnects.

The read loop copies each chunk into mainBuffer and checks isFull() once. If a frame is complete, it is delivered and the buffer reset. Any leftover bytes are kept only after peeking the next length and only if that length is positive, and packlength is set from that peek. A second whole frame in the same read is therefore not handed on until more bytes happen to arrive. A leftover shorter than four bytes can't even be peeked safely. I'll turn the check into a loop that delivers every whole frame the buffer holds, and simply carry the leftover bytes forward, letting the normal path re-read the length. A partial tail, even just two bytes of a header, then waits for more data. When count < 0, the code only resets the buffer and carries on. I'll throw TcpInteruptException there so the existing catch tears the connection down and the next send reconnects.

On the send side, a single channel.write can be partial, and concurrent MessageWriter threads can interleave their frames. I'll serialize writers on MessageWriter.class and loop until cdata is drained, sleeping briefly while the buffer is full. That is simpler than relying on OP_WRITE re-registration. The test should send two frames plus two bytes of a third in one write, expect both delivered, then send the rest and expect the third. After the server closes, the reader thread should end.